When two word lists are open, the second adapter replaces the rows of the first: both show the same words and report the same count. Pronunciation also misbehaves. Scrolling creates fresh players and drops the old ones without freeing them, and a clip can keep playing after a newer tap. Each list should keep its own words, and only the latest tapped word should be heard.

In FunctionWordAdapter, `words` is a static field that the constructor assigns. So any new instance overwrites the array that every other instance reads in getItemCount and binding. Making it an instance field fixes this, and the other adapters need the same treatment. Any code that reaches `FunctionWordAdapter.words` statically probably has to switch to an instance and still needs a look.

The player has two related faults. onCreateViewHolder assigns a new MediaPlayer every time a holder is created, so scrolling keeps replacing the shared static player. If a clip from MediaPlayer.create is playing at that moment, nothing stops or frees it, and the next tap resets only the empty replacement. In playAudio, reset() leaves the old native player allocated just before the field is reassigned, so every tap leaks one. I'll create the player only when it is null, which still guarantees a non-null player before any speak button exists. In playAudio I'll call release() instead of reset() and then assign the prepared player from create. Since the field is reassigned right away, the released object is never touched again.

Tests should check that two adapters built with different arrays keep their own counts and items. They should also check that creating extra holders leaves the existing player in place, and that quick taps stop the earlier clip.